Tapping a chat thread from this navigation helper opens the chat screen, but the screen does not show the tapped conversation. The thread's id and its group/single type are sent under extra names the chat screen does not read. The chat should open on the thread that was tapped.

Today navigateToChatDetail builds an empty Intent and points it at the chat screen by a string class name. It puts the thread id under "thread_id" and the type under "thread_type". The chat screen reads its thread under "id" and "THREAD_IS_GROUP", so it gets neither value and cannot show the right conversation. I will send the same threadId and threadType under those two keys. The helper's comment should name the keys too, so the contract stays visible.

While I'm here, I will replace the string-named target with a class reference to com.jalrolix.mocha.activity.ChatActivity. A mistyped or moved class then fails at build time, not when someone taps a thread. That relies on the class being on this module's compile path, which I still need to check. I also need to confirm that ChatActivity reads "THREAD_IS_GROUP" as an int, because threadType is passed as an int. A test should start the helper and check the intent's component and both extras.